The phone area code picker loads its country list on the main thread, even though the chain is meant to do that work in the background. Opening the screen can stall the UI. The load should run off the main thread, and results and errors should still be delivered on the main thread as before.

In onLogicPresenter, Observable.just(BaseInfoCache.loadCountryList(activity)) evaluates its argument immediately. That happens when the chain is built, on whatever thread calls onLogicPresenter, which is probably the main thread for a fragment lifecycle callback. The subscribeOn(Schedulers.io()) further down only moves the emission of a value that already exists, so the load itself never touches the io scheduler. A second effect is that an exception thrown by loadCountryList escapes onLogicPresenter directly. It never reaches the ResultSubscriber, so the comment's promise that any error closes the screen does not hold.

Wrapping the just in Observable.defer with a Func0 delays the call until subscription, which then happens on the io thread. A thrown exception also becomes an onError that observeOn forwards to the main thread. I keep defer plus just over Observable.fromCallable because it fits the existing RxJava 1 style. A test should check that loadCountryList runs on a background thread, and that a failure reaches the subscriber's error path.